The logging helper is being renamed to a single consistent naming scheme (logInfo, logDebug, logError and so on). In the sensor settings screen's handler, the timer-plug response cases still call the old network-info logging method. They need to follow the new scheme so the code keeps compiling and stays consistent.

The handler in SensorSettingHandler deals with two reply codes, 1599 and 1601. For 1599 it logs a banner and then calls activity.handleTimerListResponse. For 1601 it logs the banner together with activity.waitingTimerReload, and it calls handleSetResponse only when no reload is pending. Both cases log through LogUtil.logNetworkInfo. The shared LogUtil is moving to names like logInfo, logDebug and logError, as the call sites in the other activities already show, so this file needs the same treatment. My plan is to switch both calls to LogUtil.logInfo and leave the messages unchanged.

I'm keeping this a plain rename. Control flow, the message text and the waitingTimerReload guard all stay as they are. Whether logInfo tags output the way logNetworkInfo did still needs a look in LogUtil, but for a log line that is a minor point. Other callers of logNetworkInfo elsewhere probably need the same update. Compiling the project is the real check. A handler test could confirm that 1601 skips handleSetResponse while a reload is pending.